The argument delegates used by the car vehicle list fragment no longer match the `LazyProvider` contract, which now takes a receiver type as well as a value type. They need to be brought in line so that the fragment's `by` property delegation compiles and keeps reading its arguments.

Today `CarVehicleListFragmentSpecialInlinedArgumentDefaultClosure` implements `LazyProvider<CarVehicleContext>` with a single type argument. Its `provideDelegate` is a plain override. It lazily casts the reference to a `Fragment`, takes its arguments, and errors with "No arguments given to the fragment" when there are none. The sibling delegates for the string arguments, and the item-detail ones, are moving to the two-parameter form with `Any?` as the receiver type. This one has to follow, or it stops matching the interface.

I keep the lookup body as it is, keyed by `customKey` or else the property name, and change the supertype to `LazyProvider<Any?, CarVehicleContext>`. I also mark `provideDelegate` with `operator`, so that `by` in the fragment resolves through it explicitly. A test should check that a fragment with the context in its arguments gets it back, and that a fragment with no arguments still fails with the same message.